In the property-alert sheet, the frequency page shows a saved search's current alert frequency, but picking a different one does nothing lasting. The choice is never sent to the server, so reopening the sheet or checking the saved search shows the old frequency. This is misleading: users think they changed or turned off an alert when they did not. When a frequency is chosen for an existing saved search, it should be saved on the server and the app's saved-search data refreshed. A search not yet saved should still just show the choice. The sheet should only offer frequencies the server accepts.

Today PropertyAlertPreferenceModelImpl only reads. setSavedSearchId asks savedSearchModel.getPropertyAlertFrequency for the current value, and publish emits the preference type, the supported list and the selected frequency. The list is Immediate (only when showImmediateOption and notification permission both hold), Daily, Weekly and Never. If the current value is not in that list, the selection falls back to Daily. Nothing takes the user's choice back. The interface needs a method for that, updateFrequency, and the frequency page's interactions should forward onFrequencyChanged to it. The back arrow keeps popping the page and hiding the sheet.

To save, I need the server's identifier for the saved search, and the sheet is keyed by a Long savedSearchId. The model only has the alert frequency for that id, not the search itself. So I'll subscribe to savedSearchModel.savedSearchObservable in init and keep the latest list of SavedSearchPreference entries. In setSavedSearchId I look up the entry whose searchCriteria.savedSearchId matches and take its savedSearchUUID, falling back to the numeric id as a string. The sheet opened for a search about to be saved must clear that id, so a choice there only updates the selection locally. If the list hasn't arrived yet, or has no match, the id stays null and nothing is sent. That is a quiet gap, but better than writing to the wrong search.

updateFrequency always emits the new selection first, so the UI responds at once. Then, when there is an id, it builds a SavedSearchPreferencesEntity: PUSH delivery, HOME_ALERTS type, isActive false only for Never, and a DeliveryFrequency from the frequency's apiKey in upper case. It calls UpdateSavedSearchUseCase with that single preference paired with the id. On success it calls savedSearchModel.updateSavedSearch() so other screens get the new state. On error it logs through Timber and leaves the optimistic selection in place. I'd rather reuse the existing use case than add a new call path. The call runs in a coroutine, so I inject a CoroutineScope instead of creating one in the model.

The valueOf mapping is strict, which is why Weekly leaves the supported list. As far as I can tell, DeliveryFrequency has no weekly value, and offering it would throw when the user picks it. I still need to confirm that every frequency left in the list, Never included, has an apiKey that upper-cases to a real DeliveryFrequency constant. Otherwise valueOf throws inside updateFrequency. A search whose stored frequency is weekly will now show as Daily, through the existing fallback.

Other things have to change too. The model's constructor gains two dependencies, so the Dagger factory and the component wiring change with it. The component may need a DelegateFactory if the new use case's graph refers back to this model. I also need to check which CoroutineScope binding is provided, and that it outlives the sheet so the update isn't cancelled on close.

A Robolectric test against the stub server should create a saved search with a daily HOME_ALERTS push preference. It should open the sheet from the saved-search snackbar and check that Daily is selected and Weekly is not offered. Then it should pick another frequency and query the server to confirm the stored preference changed, including isActive becoming false for Never. A second case should confirm that choosing a frequency for an unsaved search sends nothing.